The date field in the replenishment workflow doesn't react when its error changes. Its reference-change handler has no branch for that kind, so neither the error nor the fallback description ever reaches the picker. Any non-null error, even an empty one, should show as the field's error. Otherwise the field's description should show under it. Users need to see why a date is rejected.

Today ReferenceChangeHandler's switch returns after the negative-button case and has nothing for kind 5. That branch is parked in ReferenceChangeHandlerOutlines, which sits outside the build, so a date field wired with kind 5 does nothing. I'm moving it back unchanged in logic. The receiver is the DateWidgetView, the argument is the DateFieldPresenter, and obj2 is the error string. The new value in obj is unused. I read retrieveDescription() first. A non-null error, including "", goes to the picker as the error, and only a null error falls back to the description.

The parked copy calls showError and showDescription on pickerView. MultiCallback's date handler instead uses setHint for the error and setFooter for the description, so I'll use those calls. It's probably worth checking that they behave as error and helper text. The parked case has to leave the outlines class, and its note should record that it's back. A test should pin three things: a non-null error, including "", calls setHint and never setFooter; a null error calls setFooter with the presenter's description; and the return keeps control out of the following cases.